The sign-in window's presenter does not build. Every way of starting a sign-in (Weibo, WeChat, QQ, Taobao, DingTalk, Alipay, "get code" for another number, and the one-key phone sign-in) calls a stats helper and an account call under names that the stats definitions and the account manager do not provide. Until it compiles, none of these sign-in starts can be counted. I want each start to log the usual "login in" event with its sign-in way and entry point, and the one-key phone sign-in to ask the account manager for the carrier token, without changing when each event fires.

The presenter logs a `LoginStatDef.QUARK_LOGIN_IN` event through `StatAgent.onEvent` in each click handler, passing parameters built by `LoginStatDef.buildLoginInParams(loginType, accountDefine)`. The one-key phone path sets `mobileAuthPending` and then calls `AccountManager.getInstance().requestMobileAuthToken(...)`. The stats class now defines `QUARK_LOGIN_IN` and a builder named `buildLoginParams`, and the account manager exposes `requestPhoneToken(ValueCallback<JSONObject>)`. The presenter's names match neither, so this file is what breaks the build.

The signatures already line up. `buildLoginParams` takes an `AccountDefine.LoginType` and the `AccountDefine`, and returns the entry-point arguments plus `login_type`. `requestPhoneToken` hands back a `JSONObject` with a `result` key, which the callback here already checks against "success". So I only need to point every call site at the existing names. I could add `buildLoginInParams` and `requestMobileAuthToken` as aliases in the other classes instead, but that leaves two names for one thing. The presenter is the only caller I'm changing, so renaming the calls here keeps each helper under one name.

Ordering is part of what the stats mean, and the comments spell it out, so none of it should move. Each third-party handler logs first and then starts the login. Taobao and Alipay also call `LoginStatDef.statThirdPartyLogin` afterwards, which logs the platform separately. `onClickGetIdcode` logs before `StringUtils.isPhoneNumber` runs, so invalid numbers still count. The phone path logs right after the token request is sent, without waiting for its result. A tap that returns early because a request is already pending never reaches that log. These renames change none of that.

On the phone path, `requestPhoneToken` runs its callback from `ThreadManager.execute`. That means `onReceiveValue` may not be on the UI thread. It currently always answers "fail" with an `errCode` and a JSON `errMsg`. So in practice the presenter's failure branch is the one that runs. I still need to check that this branch clears `mobileAuthPending` and only touches views from the UI thread. If it doesn't, a second tap would stay ignored forever. There is a related detail to check: `buildLoginParams` fills `login_type` from the enum constant's `name()` lowercased, giving values like "we_chat". `LoginType` also now carries a separate `name` field with spellings like "wechat". Which spelling the stats should use is a question for whoever owns that builder, not for this file.

Nothing else in the presenter should need to change. `AccountDefine.LoginType` still has the constants used here (PHONE, OTHER_PHONE, WE_CHAT, QQ, ALIPAY, WEI_BO, TAO_BAO, DING_TALK), and `statThirdPartyLogin` keeps the platform-and-define signature this file already uses. Other callers of the old builder name elsewhere in the project probably need the same rename, and a project-wide search should settle that.

Tests should cover three things. First, each click handler emits exactly one `QUARK_LOGIN_IN` event whose arguments include the matching `login_type` and the `loginentry` from `accountDefine`. Second, Taobao and Alipay also emit the third-party event with their platform. Third, the "get code" path logs even for an invalid number. For the phone path, a test should confirm the event is logged once per accepted request and not for a tap ignored while pending. It should also confirm that a failing token answer leaves the presenter able to accept the next tap.